The factory classes in the `unnamed` package are written against nonstandard types: `Provider2`, and in one place `BindingFactory`. They should use Dagger's `Factory` and the standard `javax.inject.Provider`, so they work with the Dagger component wiring and compile against the real injection APIs. `CoachAuthModelFactory` is one of them.

`CoachAuthModelFactory` implements `Factory<ClassRepository>`, but it stores and accepts a `Provider2<ApiContext>` in its field, its constructor and its static `create`. It imports neither `Factory` nor a provider type. Its sibling factories use the same `Provider2` type, and `SchoolPeopleInfoPresenterFactory` even implements `BindingFactory`. These names are unclear, and any component that hands them a `javax.inject.Provider` probably fails to compile. I am switching to `dagger.internal.Factory` and `javax.inject.Provider` with explicit imports rather than adding an adapter around `Provider2`. Callers already supply standard providers, so an adapter would only add indirection.

For this class the change is purely a type change. The field name, the constructor and `create` keep the same shape. The presenter factories also replace their separate member-injector helper calls with direct field writes. Whether `mErrorHandler` and `rxErrorHandler` are accessible from this package still needs a check. Any leftover `Provider2` references elsewhere need a look too. A test should build the factory from a `javax.inject.Provider` through `create` and check that `modelProvider` holds exactly the provider that was passed in.